Using a loot box from the inventory opens a plain number-input dialog. The player types a count, confirms, and sees nothing of what came out. Opening boxes should feel like opening them: a dialog with quick count choices (one of which covers the whole stock), an open action, and a list of the rewards received, with a confirm button that appears once the results are shown. The inventory test for opening boxes needs to follow this new flow.

The test for using a box from the inventory currently clicks the row's use button and takes the latest MaterialDialog. It then types "2" into its input field through getInputField and presses the positive button. It expects two teas and one box left, so the box stock probably starts at 3 and each box yields one tea. With the new open-loot-box layout there is no input field, so that path and the getInputField import go away. The dialog's views are reached by id: the count chips open_loot_box_x1_chip and open_loot_box_x10_chip, the rv results list, and dialog_btn_neutral. One odd point is that the hand-written binding names those chips chipX10 and chipX50 by their labels, while the ids differ. In the test I will go by id. The chip labels probably depend on stock, and with three boxes the first chip reads "x3", which is the whole stock. I will say that in a comment.

The test should click that chip, then the neutral button, and wait until tea stock reaches 3. It should wait for the list to hold exactly one row, probably because identical rewards are grouped. Opening is asynchronous and the positive button only shows after the results, so I wait for it to become visible before clicking it. Then I assert that box stock reaches 0, again with waitFor rather than a direct read. The dialog's list setup probably needs a small Kotlin helper around RecyclerViewHelper.setup.